Request parameter building should work with plain Gson instead of going through the utility library's Gson helper, which the common library probably should no longer depend on. Two behaviours must still hold. `baseParams` drops null fields from the request JSON. `baseParamsIncludeNull` writes them out as null. The server relies on this difference.

Right now `ParamsUtils` turns a params bean into JSON with `GsonUtils.toJson(t, false)` or `GsonUtils.toJson(t, true)`. The boolean picks whether null fields are kept. The result is wrapped in a `ReqBaseParams`. The converter factory sends that stored JSON string unchanged as the request body. So whatever `ParamsUtils` produces is exactly what reaches the server, and the null handling has to stay the same. I want to drop the helper and build the JSON with Gson directly. This removes the dependency on that overload, which newer versions of the utility library probably no longer offer.

A default `GsonBuilder().create()` already omits nulls, so `baseParams` needs nothing more. `serializeNulls()` covers `baseParamsIncludeNull`. I could cache the two `Gson` instances, but building one per call is simple and fine for request-level traffic. The helper might have applied other settings, such as HTML escaping or date formats. That still needs a look, because the output could change slightly. Other callers of `GsonUtils` elsewhere also need checking.

A test should use a bean with one null field. It should check that `baseParams(...).getJson()` has no key for that field, and that `baseParamsIncludeNull(...).getJson()` contains it with the value null.